When two parked vehicles move at once, the parking list must put both at the top, in the order the server reports the violators. The third row should be the vehicle that did not move. Users then see every moved vehicle first, in one stable order.

The parking rules tests cover a single moved vehicle and the parking sound setting, but nothing covers several vehicles leaving their spot together. With two movers, the screen could reorder them by its own logic instead of following the server's violator list. It could also drop one of them below a still-parked vehicle. I want that ordering fixed in place.

The test parks two vehicles using parkTwo and keeps the screen. It moves vehicle 2 with a speed of 40 and moves vehicle 3 with no speed given. It checks through world.tick that violators() equals 2 then 3, so the server's order is settled before the UI is looked at. Then idleUntil waits until the first three plate numbers read MH12AB1002, MH14CD2001, MH12AB1001. Comparing only the first three rows keeps the check focused on the top of the list. Both the moving and the stationary mover must rank as movers. If the test fails, the list's sorting code probably needs a look.